The comments view model holds a single dialog helper for its whole life. Each call to getComments rebuilds that helper around the caller's activity context. This keeps an activity reachable from an object that outlives it. Each call should use its own dialog, so the view model holds no activity reference.

Right now CommentsViewModel creates one DialogGenerator in its constructor and keeps it as a field. Every getComments call passes the caller's Context to that shared instance through its DialogGenerator(context) method. The dialog is then shown, and dismissed when the query finishes. Because the ViewModel survives configuration changes, the field probably keeps the last activity, and the dialog built from it, alive after the activity is destroyed. It also means overlapping calls would share one dialog object.

I'll drop the field and the constructor line. I'll create a final local DialogGenerator at the top of getComments instead, so the query callbacks capture the helper for that call only. The sibling view models (Chats, Chat, Request, Cooperation, Jobs) get the same treatment for consistency. I still need to check that nothing else in this class touches the field. A test should confirm that each call shows and dismisses its own dialog, on both success and failure.